Comparing, hashing or printing a SupplementVerre currently pulls in its whole verreSupplementAssos collection. That loads a lazy association just to compare two supplements or write a log line. It also means two supplements with identical data can be unequal, or hash differently, only because their collections differ. A supplement kept in a hash set changes its hash whenever something is added to its collection. If the association entries point back to their supplement, these calls can probably recurse without end. Equality, hashing and the text form should ignore that collection and depend only on the supplement's own fields and its three single links.

Today equals, hashCode and toString on SupplementVerre walk every field. In toString the order is id, the three links (typeSupplement, fabricant, distributeur), the codes and labels, the boolean flags, the two dates, and finally the verreSupplementAssos set, while equals and hashCode take the id and the flags first and also end with the set. The Javadoc on equals and the comments in hashCode and toString describe this. They say the set takes part, and that changing the set alters the hash of an instance already held in a hash set.

I think the set is the cause of the trouble. It is a one-to-many collection, and its hashCode and equals iterate over its elements. That forces a lazy load, and probably fails outside an open session. If the association entity includes its SupplementVerre in its own equals, hashCode or toString, which I still need to check, then each side calls the other and the stack overflows. Even without recursion, a collection is a poor input for equality on an entity. Two rows describing the same supplement differ only because one has had its associations fetched or modified.

The smallest fix is to drop verreSupplementAssos from all three methods and keep everything else as it is. The code itself suggests another route: the id is compared first, so I could make equality id-only. That would change behaviour for every caller that relies on label or flag differences making instances unequal, and the Javadoc states that outright. I am not doing that here. I also considered leaving the set out of toString only. That fixes logging but leaves hashCode and equals walking the collection, so all three need the change together to stay consistent.

Edge cases: a null set used to add 43 to the running hash. That contribution disappears, so hash values change for every instance. Nothing should persist these values, but it is worth a quick check. Two instances with equal fields but different sets, including one null and one empty, now compare equal and hash the same. The three single links stay in all three methods, so those lazy links are still read, and their own toString still shapes the output. Whether those entities point back here is something I should look at separately rather than fold into this change.

The comments must follow the code. The equals Javadoc should say every field but the set takes part, still including the three links. The hashCode comment should drop the claim that the set's elements affect the hash. It should keep the worked example with id 7 and the photochromic flag, which is unaffected, and still warn that changing any remaining field moves an instance inside a hash set. The toString comment should say the links are included but the set is not, and the output string loses its trailing verreSupplementAssos entry.

A test should build two SupplementVerre instances with identical scalar fields and links but different collection contents, and assert they are equal with equal hash codes. It should check that adding an element to the collection of an instance stored in a HashSet leaves it findable. It should also assert that toString no longer mentions verreSupplementAssos. Ideally one case gives an association entry a back-reference to its supplement, and checks that hashCode and toString return normally.